The update flow can't tell whether an APK already sitting in the download cache is worth installing. It only knows that a file exists. Callers need to know whether a cached package exists, and whether it is a valid APK newer than the installed app. Otherwise stale or broken files get offered for install.

Today the cache helper can already check whether a named APK file is present (hasApkFile), resolve its File (getApkFile) and check that it is a readable archive (isValidApkArchive). Nothing compares the cached package against the running app, though. Cached names come from FileUtils.buildApkName (prefix_version.apk). Parsing the version back out of the name is tempting, but a renamed or corrupt file would fool it. I'd rather ask PackageManager.getPackageArchiveInfo for the archive's real versionCode and compare it with getPackageInfo for context.getPackageName().

Edge cases: an invalid archive returns false before any parsing. A null archive info returns false. Any exception, including NameNotFoundException, also returns false. An equal versionCode counts as not newer. I'll also add apkExists as a plain alias over hasApkFile for callers that use that name. Tests should cover three cases: a higher versionCode gives true, an equal or lower one gives false, and an invalid file gives false.